On the exchange screen, the pull-to-refresh spinner keeps spinning forever when there is no internet connection, when the exchange request fails, or when the server answers with an unsuccessful response. The progress bar can stay visible in these cases too. Users get stuck with a loading indicator and no explanation. Every refresh should end cleanly, and failures should tell the user something went wrong.

Right now `onRefresh` only calls `apiXchange(retrofit)` when `MyApplication.getInstance().isDataConnected()` is true. Otherwise it shows the "No Internet Connection" toast but never stops `swipe_container`, and the comment there even admits the spinner isn't stopped. Inside the Retrofit callback, `onResponse` only handles the successful branch. It has no else branch for an unsuccessful response, and `onFailure` is empty. On any error path, nothing clears the refresh state or hides `progressBar`, so both indicators stay up.

The fix is to stop the spinner in the offline branch before the toast, and to fix that comment so it matches. In `onResponse` I add an else branch, and I fill in `onFailure`. Both call `swipe_container.setRefreshing(false)`, set `progressBar` to `View.INVISIBLE`, and show a generic "Something went wrong. Try after some time" toast. I keep it inline, following the file's existing style, rather than pulling out a helper. I'm assuming the success path already resets these indicators, which still needs a look. A test should check that the refresh state is false and the progress bar is hidden after offline refresh, network failure, and an unsuccessful response, and that the right toast appears each time.